This presenter still starts its default-address and order-submission requests through `sendRequest()`, which no longer fits how the request classes are dispatched now. Both calls need to use the entry point that `MultipartRequest` now expects, so the presenter compiles and the order flow keeps working.

Both network calls here build a `MultipartRequest`, fill the pairs, and then call `sendRequest()`. One fetches the default address for a goods id. The other submits the order with its pairs, including the fixed `order_chan` value. The request classes across the app are moving off the shared `sendRequest()` name. `MultipartRequest` callers elsewhere, such as the goods list, goods detail and order presenters, are switching to `execute()`. Other request types switch to `execute()`, `send()` or `start()`. So this presenter has to follow `MultipartRequest`'s name. Picking `send()` or `start()` just because a neighbour uses it would be wrong.

The change is purely the dispatch call. URLs, request codes, callbacks and parameters stay as they are. I'll leave the rest of the method bodies alone. I still need to check that no other `MultipartRequest` caller is left on the old name. A test should confirm that both methods still issue their request with the same URL, request code and parameter pairs as before.